The UID screen's editor-action listener and its `isValid()` check both build their result through a mutable flag that is set and then returned. This makes two small pieces of logic harder to read than they need to be. Simplify them without changing behaviour. IME DONE should still trigger Continue, and empty input should still show the toast and fail.

In `UidFragment`, the `setOnEditorActionListener` lambda declares `var isAction = false`. It flips the flag to true when `actionId` is `EditorInfo.IME_ACTION_DONE`, after calling `performClick()` on `btnContinue`, and the flag is the lambda's last expression. `isValid()` works the same way: it starts `var isValid = true`, sets it false when `etUid` text is empty (after showing the `uid_is_empty` toast), then returns it. Both flags exist only to carry a single boolean to the end.

I'll make the listener's if/else an expression yielding true or false. In `isValid()` I'll return false from the empty branch and true otherwise. Keeping the `if` shape, rather than folding the toast into something like `isNotEmpty().also {}`, leaves the side effect visible and keeps the existing comments accurate. Behaviour doesn't change. Only DONE is consumed, and whitespace-only input still passes because only emptiness is checked. A test should pin that DONE clicks Continue and returns true, that other actions return false, and that empty input yields false with the toast.